The economy calendar theme code refers to the nested window-theme enum as `Enums$WindowTheme`. That is the binary class name, not a name Java source can import or reference, so the file does not compile. It should name the enum in normal source form and keep the same behavior.

Today `EconCalendarTheme` imports `com.melsanex.platform.common.Enums$WindowTheme` and uses it in `forTheme`. `forTheme` maps LIGHT to the LIGHT palette, NAVY to NAVY, and anything else, null included, to DARK. The `$` form is the JVM's binary name for a nested type. Source code has to write `Enums.WindowTheme`, so both the import and the references are wrong. I'll import `Enums` and qualify the type as `Enums.WindowTheme`. Importing the nested type directly, as `AppSettings` does, would also work. The sibling `EconSettings` in this package uses the qualified form, though, and I want the two files to match.

The mapping logic must not change, including the null fallback to DARK. The same `$` pattern shows up in other files, for `Module` and `Wave` too, and those get fixed alongside this one. I should also search the project for any remaining `Enums$` references. The main test is that the project compiles. A small test of `forTheme` for LIGHT, NAVY, DARK and null would lock in the palettes.